In the FTP connection settings, choosing a different Protocol, transfer mode, TLS mode or encoding on its sub-screen has no effect when the user navigates back to the connection screen. For example, picking SFTP still leaves the connection set up as plain FTP. The choice made on each sub-screen should carry back to the connection being edited, so that testing and saving the connection use it.

Each of the four sub-screens (protocol, FTP mode, TLS mode, encoding) is opened with a bundle and a ReturnFromPreferenceFragmentListener. On return, the listener only calls the matching FTPConnectionFragmentHelper hook: onProtocolReturned with rootScreen, or onModeReturned, onTlsReturned, onEncodingReturned. The bundle passed to onReturnFromPreferenceFragment is never read. So the fragment's protocol, ftpmode, tlsmode and encoding fields probably keep their old values, and whatever the helper rebuilds or saves afterwards uses the stale choice. The new SFTP test exercises this: it taps Protocol, then SFTP, then Navigate up, and then expects the stored configuration to say "sftp".

The fix is to copy the returned value into the field before the helper runs, because the helper probably reads those fields. I read the value under the same keys the sub-screens presumably write: "ftp_protocol", "ftp_mode", "tls_mode" and "ftp_encoding". I still need to confirm that each sub-fragment puts exactly those keys into the bundle it returns. The bundle can be null, or the key can be missing if the user backs out without choosing. In that case the field is left alone rather than cleared, using bundle?.getString(...)?.let. A test should choose SFTP, go back, fill in the login and connect. It should then assert that the saved ServiceConfiguration has protocol "sftp" and the port that was typed in. Similar checks for mode, TLS and encoding would be worthwhile.